Re-running panel job card generation on a managed execute work package throws away the result list of a panel row that already has a work order. The row itself is kept, so it no longer has its list. A rerun should keep the result list of every row that is kept, and add lists only for the new rows.

Right now `genPanelWorkCardList` builds one result list per project/job-card key from `panelWorkCardBoMap`. When there is anything to save, it first deletes every earlier `pmpd_panelworkcard_list` of the manageId. A row that already carries a work order (`panel_jobid`/`panel_jobno` set) survives the rerun with its hours. But its stored list is deleted along with the rest, and it is probably not rebuilt because that row is not regenerated. I'll pass in the ids of the lists that belong to kept rows and leave those out of the delete. The other option is to rebuild lists for kept rows, but that would give them new ids and lose whatever refers to the old ones. I still need to check where the kept rows are worked out, so the ids can be collected there.

The test loads a manage with one panel row that has a work order (jobcard 7101, 1.5 hours) and runs `generatepaneljobcard`. It checks that the row is still there with 1.5 alongside a new 7102 row, that list 8101 still exists, and that the manage ends up with exactly two lists. That means no stale leftovers and no duplicates.